The list screens call changeMoreStatus on their footer adapters with bare numbers. 0 means a load-more is in progress and 2 means loading is done. What those numbers mean is recorded only in scattered comments, so anyone reading or changing a screen has to guess or go back to the adapter. This also makes it easy to pass the wrong value. I want every changeMoreStatus call in IntelligenceMoreActivity, and in the other screens that share this footer pattern, to say which state it means by name. The behaviour on screen must stay exactly the same.

In this activity, the CourseFragmentAdapter footer is set to status 2 right after construction. It is set to 0 when the list is scrolled to the last item while idle and not refreshing, just before currentPage is incremented and the next page is requested. It is set back to 2 in both course-list success callbacks, once inside the empty-page branch that shows the "数据已加载完毕" toast, and once unconditionally afterwards. The only things explaining those numbers are a Chinese comment next to two of the calls and an English comment on the empty-page branch. Readers have to map 0 and 2 to states themselves.

The fix is to pass the adapter's named status constants, PULLUP_LOAD_MORE for 0 and NO_LOAD_MORE for 2, through the class, as in CourseFragmentAdapter.NO_LOAD_MORE. I prefer this to writing better comments because a comment can drift away from the value next to it, while a named constant is checked by the compiler and points straight at its definition in the adapter. I'll confirm in the adapter that those constants hold exactly 0 and 2, so nothing changes at runtime. Every call in this file should follow the same pattern. I'm not introducing an enum or an IntDef, because that would change the method signature for every adapter in one pass.

The same bare numbers appear in CourseFragment, TypeCourseActivity and SearchActivity, across several different adapters: CoursePxAdapter, InfoItemAdapter, BookSearchItemAdapter, ExamItemAdapter, PxItemAdapter and CourseItemAdapter. Each of those needs to reference its own class's constants. Each adapter therefore has to expose NO_LOAD_MORE and PULLUP_LOAD_MORE with the values the callers assume, which I still need to check class by class. Any constant that doesn't exist yet has to be added.

I'm deliberately leaving the logic alone. The duplicated NO_LOAD_MORE call after the empty-page branch stays. So do the advance-before-request handling of currentPage and the getItemCount() - 1 passed to setEmptyNoData. There is no new behaviour to test. A useful check is that each adapter's constants keep their numeric values, so the footer still shows loading when scrolled to the end and goes back to done after every response.